Tapping through to the price calculation result from the series dealer screen crashes when the car has no quoted price, because the price field then shows a "no quote" message instead of a number. The result screen should still open in that case, just without a car price.

In the click handler, the branch that opens ComputePriceResultActivity reads carPrice's text, strips "万", parses it with Float.parseFloat, multiplies by 10000 and rounds it into the "nakedPrice" extra. That only works when the text is numeric. When a model has no quote, the field probably holds placeholder text such as "暂无报价", so parseFloat throws NumberFormatException and the activity crashes before startActivity is reached.

I can check the text up front or catch the parse failure. Catching NumberFormatException around the putExtra covers every non-numeric string, including empty text, without my having to know the exact placeholder wording. carName is still passed and startActivity still runs. The result screen then gets no "nakedPrice" extra, so its default handling for a missing price needs a look. A test should pin down that a numeric price like "12.5万" still passes 125000, and that placeholder text opens the result screen without the extra.